Screens that hit a login-required action, such as scanning a code from the side bar while signed out, each need to open the login screen. There is no shared way to do it today, so every caller has to rebuild the same intent. Callers want one common entry point that opens login consistently.

CourseLauncher is already the shared helper in the common package that builds intents and starts activities for callers, for example starting playback with the course path and nickname and then committing the read count. Opening the login screen means building an Intent for AccountActivity and setting its EXTRA_FLAG. If each caller does that itself, the flag value can drift between callers, so I put a static helper next to the existing launcher code.

The helper takes an Activity, not a Context as the course method does. That way the start happens from an activity task and needs no new-task flag. I pass false for AccountActivity.EXTRA_FLAG. I should confirm in AccountActivity what false means, probably the plain login mode rather than registration. Callers in the scanning flow and elsewhere then need to switch to this helper. A test should check that the started intent targets AccountActivity and that EXTRA_FLAG is false.